When the player is caught while less clock time remains than that catch costs, the round does not end cleanly. The remaining time goes below zero. Such a catch should end the round like any other timeout: record the score as the best score, show the end-of-round screen, and return to the menu through the usual key presses.

In GameBoard, a catch increments catches and subtracts values[catches < 4 ? catches : 4] from timeMs, then switches to state 2. Nothing stops the subtraction from taking timeMs below zero. If the cost is larger than the time left, the clock ends up negative. The code that ends the round and draws the clock probably expects zero as its floor. So a negative value likely shows a wrong clock, or skips the end-of-round path that saves the score. I'll clamp timeMs to 0 right at the subtraction. Then every later check sees the same value a normal countdown would reach. That is simpler than making each consumer tolerate negative values.

The test sets up a round in state 1 with score 5432, catches 4 and timeMs 1000. It then moves actor[1] onto actor[0] to force a catch, which uses the top cost. I expect that cost to exceed 1000, but I should check values to be sure. The test should confirm that screen 17 appears and that GameClient.bestScores[0] is 5432. It should then press -7 twice and see screen 4, then screen 2. Because the tests run in name order, I'll insert the new test as d_. The trial-time test and the clip test move to e_ and f_.